The download transaction classes are written against short, opaque names like io.realm.u_2.a_2, x9.m_2, x9.g_2.e and a holder field called a. Readers can't tell what SetTotalTransaction does or what the Realm callback is. It should read in terms of the real Realm and Kotlin runtime types, with behavior left as it is.

SetTotalTransaction implements io.realm.u_2.a_2 and overrides b(io.realm.u_2). It holds the task and an x9.m_2 value holder. It null-checks both through x9.g_2.e and then calls setTotal with the holder's field a. That field is read when the transaction runs, not when it is built. From how they are used, these names probably map to Realm.Transaction with execute(Realm), Ref.LongRef with its element field, and Intrinsics.checkNotNullParameter. The field a feeds setTotal, which fits a long total. The constructor parameter is still named intRef, which is misleading, but the type is what matters.

I'll switch the interface, the method, the field and constructor types, and the null-check calls, and add the imports. The null-checks keep their order and their message strings. The holder is still read at call time, and the class doc should now say element instead of a. The sibling transactions and listeners need the same treatment, so the method name stays consistent everywhere. Callers that build a SetTotalTransaction probably pass the holder type and call b, so they need a look. A test should check that execute sets total from the holder's value at run time.